The followed-games list no longer builds, because the shared footer view holder and the game item layout it uses have renamed their members. Update the adapter to match, and make sure the footer always shows its "没有更多了" end-of-list text, even when the holder is recycled.

When binding a FooterViewHolder, FollowedGameAdapter calls resetState(), hides loadingView and sets text on messageView. Those members have been renamed on the holder to reset(), loading and hint, so I need to follow the new names. PlayedGameAdapter has the same issue with its item binding: secondText is now gameDes and tagContainer is now labelList. I am updating both adapters to the new names and leaving their logic alone. I am not adding aliases on the holder, because that would leave two names for the same views.

There is one change in behaviour I want here. Before the text is set, I make hint VISIBLE explicitly. reset() probably does not promise that the hint is visible. A recycled footer could also have been hidden while it showed a different state. If either happens, the end-of-list text would be set but not seen. The click listener still calls onRetryClick. A test should bind a footer after its hint has been hidden, then check three things: the hint is visible with "没有更多了", loading is GONE, and a click reaches onRetryClick.